NotesFragment still calls several members by short, unclear names: `r6.e_2` for its four selection dialogs, `F1` and `p0()` on the shimmer lists, `J()`, `u0()` and `v0()` on the fragment, and `a()`/`b()` on the pending request handle. Nobody can tell what these mean, and they do not match the public Material, shimmer, AndroidX and RxJava APIs the project builds against. The fragment should use the real library types and method names, as the sibling fragments now do. Its behaviour should stay exactly as it is, and the code should become readable and compile against the published libraries.

NotesFragment builds four pickers: grade, period, course and competence. Each picker has a dialog field, a list holder and an adapter. The dialogs are typed as `r6.e_2` and are constructed with `this.activity4` and `idBaseTheme`. The method that clears loading state checks `F1` on each `ShimmerRecyclerView` and calls `p0()` when it is true. `onCreateView` inflates through `J()`, finds the title view through `u0()`, and passes `v0()` to `ViewFinder.requestTitle`. The last method in the class casts `requestHolder.observer` to `F9.a_2`. It calls `a()` when `b()` returns false. None of these names says what it does, and they do not resolve against the libraries the project depends on.

From how each member is used, I can tell what it is. A dialog built from an activity and a theme, given a content view, and hosting a list is a Material `BottomSheetDialog`. On the shimmer list, `F1` guards `p0()`, and `s0()` is the counterpart elsewhere, so they are `isShimmerShowing()`, `hideShimmer()` and `showShimmer()`. ProjectsFragment is being given that same mapping. `J()` is the fragment's `getLayoutInflater()`. `u0()` is `requireActivity()` and `v0()` is `requireContext()`. The request handle, with a status check and a cancel, is an RxJava 3 `Disposable`, so `b()` is `isDisposed()` and `a()` is `dispose()`. ProjectsFragment's pipeline is also moving to `subscribeOn`, `observeOn` and `subscribe`, which fits this reading.

I write the dialog type with its full package name at each field and constructor instead of adding an import. The same goes for the `Disposable` cast. This keeps the edit local to the lines that change and matches the fully qualified style the sibling fragments now use for `Snackbar` and `ActivityResultLauncher`. I could also switch the numeric layout and view ids to `R` constants, as ProjectsFragment does. I am leaving the ids as they are so this change stays a pure rename with no change to lookups. The comments about the shared recycler id and the order of the `i` lookups still hold as written.

I keep every guard as it is. Shimmer is hidden only when `isShimmerShowing()` is true, for all four lists. The competence list is still reached through `competenceList.recyclerView`, while the other three use `.target`. The request is disposed only when `observer` is non-null and `isDisposed()` returns false. `requireActivity()` and `requireContext()` throw if the fragment is detached. They are called inside `onCreateView`, where the fragment is attached, so that should not come up in practice. The cast to `Disposable` assumes that `ConDesPresenter` stores an RxJava 3 disposable in `observer`. That holds only if the presenter's subscribe call was moved at the same time, so I need to check it.

This change depends on the rest of the set. `BaseDialogFragment` has to expose the standard fragment methods, and the shimmer library has to be the one with `isShimmerShowing`/`hideShimmer`. The Material and RxJava 3 artifacts have to be on the classpath. Other fragments, such as WorkshopEnrollmentFragment with `onAttach` and `registerForActivityResult`, are moving the same way. Any leftover caller of the old names would stop compiling, which helps find them.

For checks, the first is that the fragment compiles against the public libraries. A fragment-scenario test should open NotesFragment and check each of the four pickers. It should confirm that each opens as a bottom sheet with its list, and that the competence sheet shows "Seleccionar un concepto de evaluación". After a load finishes, including one that ends with a message, no list should still show shimmer. Tearing the fragment down while a request is in flight should dispose the handle exactly once. A handle that is already disposed should not be disposed again.